The WeChat callback activity is hard to read and maintain. It matches request types, response types and error codes against bare integers such as 3, 4, 18, 19, 25, 26, -5 and -4. It shows toasts with a length of 1. It is full of redundant casts and wraps format arguments in `Arrays.copyOf`. Anyone checking which response goes to which handler has to look the numbers up in the WeChat SDK. I want the activity to read in terms of the SDK's named commands and error codes, with the noise gone. Runtime behaviour must stay exactly the same.

Right now `WxEntryActivity` forwards each intent to the shared `IWXAPI` from `WechatPlugin.companion` and finishes itself when there is no API or the intent is not handled. `onReq` switches on the request type, sending 3 to `handleGetMessage` and 4 to `handleShowMessage`. `onResp` maps `errCode` values -5, -4, -2 and 0 to string resources and sends everything else to `errcode_unknown`. It then chains `if` checks on the response type:
- 2 goes to share.
- 1 goes to auth.
- 18, 19, 26 and 25 show toasts.
- 5 goes to pay.

Each branch casts to a specific response class, and the comment already warns that a wrong pairing throws `ClassCastException`. With bare numbers, nobody can check that pairing without the SDK docs open. That is the real cost of the current form.

The fix is to use the SDK's own names:
- `ConstantsAPI.COMMAND_*` for the request and response types.
- `BaseResp.ErrCode.*` for the error codes.
- `Toast.LENGTH_LONG` in place of 1.

I considered a private set of local int constants. I rejected it because it would just restate the SDK's numbers in a second place, and could drift out of sync with them. The `switch` statements stay as switches. That only compiles if the SDK fields are compile-time constants, which I expect they are, but the build will tell me. Before swapping each number, I need to confirm that the chosen constant has exactly the value the code uses today. In particular, 25 must map to `COMMAND_OPEN_BUSINESS_WEBVIEW` and 26 to `COMMAND_OPEN_BUSINESS_VIEW`, not the other way round. Otherwise the casts to `WXOpenBusinessWebview.Resp` and `WXOpenBusinessView.Resp` would be swapped.

The rest is noise removal:
- The `(IWXAPIEventHandler)this` casts are pointless because the activity implements the interface.
- The `(Context)` and `(CharSequence)` casts on `Toast.makeText` are pointless too.
- `String.format` takes varargs, so `Arrays.copyOf(new Object[]{...}, n)` can become a plain argument list with the same result.
- `new Companion((DefaultConstructorMarker)null)` can become `new Companion(null)`, provided `Companion` has no other one-argument constructor that would make the call ambiguous. The compiler will catch that.

After these changes the `Context` and `Arrays` imports become unused and can go, and `ConstantsAPI` needs importing. I also reword the comment above the type checks so it talks about commands rather than numbers. I leave the comment about codes -5, -4, -2 and 0 alone, since it still describes the mapping correctly.

Edge cases are about keeping behaviour identical. Each format string must get the same arguments in the same order. The `%d` specifiers for `scene`, `businessType` and `errCode` still receive boxed ints as before. Unknown request types still fall through `onReq` silently. Unknown error codes still go to `errcode_unknown`. The pay branch still logs and forwards `PayResp`. I am not changing what happens when a response type and its class disagree, or when the API is null. This is a readability change, not a behaviour change.

The same tidying is probably worth doing in the Weibo plugin, the player plugin and the OPPO and vivo push helpers. They carry similar redundant casts, raw flag numbers and parameter names like `str`. It is reasonable to clean them in the same sweep, but each needs its own check that nothing observable moves.

For tests, the important thing to pin down is the dispatch table. Each `ConstantsAPI` constant used should equal the integer it replaces, which guards against a mix-up between constants. Then, feeding an `onResp` call a response of each type should reach the matching companion callback or toast. I also want to check that error codes -5, -4, -2, 0 and some other value select the expected string resources.